Preference keys, analytics labels and the Pro app's package name are typed as raw string literals in several activities, including the base activity's comment-prompt and upgrade dialogs. The same strings are repeated in places such as the settings screen, so a typo or a later rename in one spot would silently split stored state or analytics data. A few redundant casts and conversions also clutter the code. Please make these shared values come from one place and remove the needless noise. Behaviour must not change: saved preferences, tracked event names and the store page opened stay the same.

In BaseActivity, the comment-prompt logic reads and writes preferences by literal key. It checks "KEY_IS_COMMENTED" to decide whether the user has already rated. It keeps a counter under "KEY_REMAIN_NO_COMMENT_COUNT", which defaults to promptLimit - 1, is reset to 1 when the dialog is scheduled and is incremented otherwise. showCommentDialog checks the same commented flag again. The rate button tracks the event "点击" / "去评论-弹窗", and the go-pro dialog opens the store page for "com.lordavia.mindmapcreator.pro". SettingActivity repeats the Pro package name and also uses "点击" as its event category, so these strings already live in more than one file.

The need is not a bug in behaviour. Duplicated magic strings can drift. If one copy of a preference key is mistyped, the commented flag or counter is read from a different slot, and the prompt either never stops or resets. If an analytics label differs by one character, the reports split. One definition per value removes that risk. I plan to put preference keys in a PrefKeys holder and click/page labels in ClickEventLabels under the common package. I will reference the Pro package through AppConfig.proApplicationId, because that id is probably build configuration rather than a common constant. An enum or string resources were also options. Resources would need a Context for analytics calls and would mix non-translatable keys with UI text. An enum adds ceremony for plain strings. Static final string holders are the lightest fit.

The critical edge case is value identity. The new constants must hold exactly the strings they replace. Otherwise existing installs lose their "already commented" state and start prompting again, or the counter restarts from its default. Analytics labels must likewise match byte for byte, including the Chinese text, so historical dashboards keep lining up. AppConfig.proApplicationId must still resolve to the Pro package the literal named. I still need to check how that value is defined so a free build does not point at the wrong listing. The prefs file itself is still opened here with "PRE_DEFAULT" and mode 0. SettingActivity moves to a named constant with Context.MODE_PRIVATE, and whether this line should follow needs a look once the constant's value is confirmed.

While I am in the file, I will drop the (Activity) cast in the AdDialogManager attach call. BaseActivity is already an AppCompatActivity, so the cast does nothing. The counter arithmetic, the isProTipShowing early return, the free-build guard, the delayed Handler post and the destroyed check all stay exactly as they are. I will not touch the explanatory comment about counting, since the logic it describes is unchanged.

Other files need the same treatment for consistency. SettingActivity's comment, Pro-download and other-apps events and its page name move to the label holder, and it gets the same package-id source. I will also clear similar noise elsewhere: the redundant casts in NodeView, the needless toString calls in ImageActivity, and the numeric SDK check replaced by Build.VERSION_CODES.N, with the SEND action string replaced by Intent.ACTION_SEND. Those are equal values, so behaviour is unchanged.

A test should pin the constant values to the old literals: both preference keys, each click and page label, and the Pro application id. That way a future edit that alters them fails loudly. A behavioural test around the prompt counter would also help. Starting from an empty prefs store, the first check should store promptLimit and the next should schedule the dialog and store 1. Once the commented flag is set, no dialog should appear.